The order search screen can show stale or wrong results. When a user types quickly, a slower reply for an earlier keyword can arrive after the reply for the current one and overwrite the list. The screen can also get stuck showing a loading state when the keyword is empty or unchanged. A pending debounced search can also fire after the view is gone. Results and loading state should always match what the user last typed.

Right now searchKeyword returns early when the keyword is empty or equal to the stored keyword. It does this without clearing the loading state, so a spinner that the text watcher probably turned on stays visible. searchOrders fires a request, and its RequestCallback applies whatever comes back. onSuccess updates the list and onFailure rolls back pageNo. Neither checks which keyword the response belongs to, so responses that come back out of order can replace newer results and decrement pageNo wrongly. The handler also keeps searchRunnable queued with nothing removing it when the view is destroyed, so a search can run against a torn-down view.

I capture the keyword in a final local when the request starts. In both callbacks, once the super call has run, I compare it with the fragment's current keyword field. If they differ, I return before touching loading state, results or pageNo. A newer request may still be in flight, and that request owns those updates. I prefer this over cancelling the HTTP call because I don't know whether HttpClient supports cancellation. The comparison also costs little. In the early-return path of searchKeyword I call setLoading(false). In onDestroyView I remove searchRunnable from the handler before calling super. Tests should fire two searches, complete the older one last, and assert the list still shows the newer results and pageNo is unchanged. They should also check that an unchanged keyword clears loading.